The grid menu screen is full of bare numbers and strings whose meaning only the original author knows. Activity result codes (101 through 105, 1006), DAO return codes 3 and 4, login states 1 and 2, the shortcut bar view id 100002, the layout rule value -1, the authKey values "app" and "menu", and the "__MCLIENT_GO_URL" extra key all appear as literals. They must match values in other screens, so a mismatch is easy to miss. The screen should say what each value means, using the shared names where they exist. Nothing the user sees or does should change.

Right now ActivityGridMenu2 talks to the rest of the app through raw values. In onActivityResult it switches on 101, 105, 1006, 103, 104 and 102. It answers with setResult(103), setResult(104) and setResult(105) in several places: the error dialogs, the exit and logout paths, and the menu item with id 101. The DAO error callbacks branch on returnCode == 4 to show dialog 105, and on returnCode == 3 to end the screen with 103. refreshActivity tests currentStatus against 1 and 2. The shortcut bar gets id 100002, and the grid is then placed ABOVE that same 100002, so the two literals have to stay equal by hand. The layout rule ALIGN_PARENT_TOP gets -1 as its value. A reader has to know what each of these means elsewhere in the app.

The root problem is that these values form a contract between screens. ActivityLogin reads 103 and 104, and ActivityModifyPassword and ActivityMultiLookup2 send the logout code. Nothing ties the literals together. ActivityMultiLookup2 already uses ActivityNavigationInterface.ACTIVITY_RESULT_CODE_LOGOUT, so named constants for these codes probably exist already. I want this screen, and its sibling ActivityGridMenu, to use those names. The target names are ACTIVITY_RESULT_CODE_REFRESH, _GO_INDEX, _USER_CHANGED, _LOGOUT, _EXIT and _GO_URL; ACTIVITY_STRING_GO_URL; DAOReturnObject.CODE_NEED_LOGIN and CODE_SESSION_END; STATUS_MEMBER and STATUS_GUEST; AUTH_KEY_APP and AUTH_KEY_MENU; and SHORTCUT_BAR_ID. For the layout rule I use RelativeLayout.TRUE, which is the framework's own name for -1.

I refer to these names unqualified. That only compiles if ActivityBase carries them, probably by implementing the navigation interface. I still need to check where each one is declared, and add any that are missing. The status and auth-key names in particular may not exist yet. I would rather have one shared definition than private copies in this class, because the point is that the two grid menus, login and the lookup screens all agree.

The main edge case is that case labels need compile-time constants. Each result code must therefore be a static final int with a literal initializer. The codes must also all differ, or the switch fails to compile with duplicate labels. Each constant must equal the literal it replaces: 103, 104, 105, 101, 1006, 102, 3, 4, 1, 2, 100002, "app", "menu" and "__MCLIENT_GO_URL". Any drift would quietly break ActivityLogin or whatever screen reads the extra.

I deliberately leave some literals as they are for now. These are the dialog id 105 passed to showDialog, the grid's own id 10001, the options item ids 100 and 101, and the request code 0. They are local to this class, not shared codes, and renaming them is a separate step. ActivityGridMenu gets the same treatment: its odd showDialog(LOGOUT+104) becomes the plain 105 used here, so both screens show the same dialog. The surrounding DAO callers, ActivityLogin and ActivityMClient, switch to CODE_OK and the named result codes in the same way.

Since this should change no behaviour, a test should fix the constant values against the old literals: logout 103, exit 104, go-index 105, refresh 101, user-changed 1006, go-url 102, session-end 3, need-login 4, and the extra key string. It should also feed each result code into onActivityResult and check that the grid menu still finishes or forwards the same result as before. Finally, the shortcut bar and the grid's ABOVE rule should resolve to the same id.